The import block in AndroidPrep, the build step that unpacks AARs before javac, has grown into a long list of single-class imports. Yet the copy helpers still write out the fully qualified java.nio.file.StandardCopyOption inline. Tidy the file so imports are compact and consistent and the body uses short names. This is a pure readability cleanup with no change in behaviour.

Right now the file imports File, InputStream, Files, Path, ArrayList, List, Matcher, Pattern, Stream, ZipEntry and ZipInputStream one by one. Meanwhile copyAll and the zip-extraction helper spell out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full. That inconsistency is the only real smell. I'll collapse the imports into package wildcards for java.io, java.nio.file, java.util, java.util.regex, java.util.stream and java.util.zip. With java.nio.file.* in scope, both Files.copy calls can use plain StandardCopyOption.REPLACE_EXISTING. I could just add one more single import for StandardCopyOption, but this is a small build-prep utility, and wildcards keep the header short as the file picks up more JDK types.

The risk with wildcards is an ambiguous simple name. java.util.* and java.util.stream.* don't clash on anything I use. java.io.* and java.nio.file.* share no class names. The android.databinding imports are explicit single-type imports, so they take precedence over any wildcard. I'm leaving the rest of the file alone, but it still needs a look for any other simple name that might now resolve to two packages. Since nothing runtime changes, the check that matters is that the file still compiles cleanly under the antrun step and produces the same unpacked output.